The visitor history entries ignore the visitor's age and whether they choose to show it, even though the server sends both. Screens that list who viewed a profile therefore cannot show an age, or respect a visitor's choice to hide it.

SeeHistory builds itself from a JSONObject and keeps only id-like fields, name, logo, gender and the visitJar dates. The JSON probably also carries "age" and "birthdayFlag", but they are dropped, so the history list has no age to show and nothing to tell it whether showing one is allowed. I'll read both with optInt, the same way gender is read, and add plain getters next to getGender. optInt gives 0 when a key is missing, so older payloads come through as age 0 with the flag zero, which means the age is not shown. I'll note that in a comment on the flag getter. The class is Serializable, so two new int fields change the serialized form. Any cached instances still need a look.

Other parts of the project move in step with this. Callers switch from getNearbyContact2/getDirectContact2 to getNearbyContact/getDirectContact for the age, and the mobileId param now comes from getDeviceIdentifier. The views for the visitor list probably need updating to read getAge only when getBirthdayFlag is non-zero. A test should parse JSON with and without these keys and check the getter values, including the zero defaults.